The goal reminders settings screen is still wired to old wrapper types for its view model and save options, so it no longer fits the androidx lifecycle API and shared helpers the rest of the app now uses. Other screens, such as the measure unit screen, already get their view model through the standard androidx provider. This screen should do the same: get its LegacyTimeState through the activity's own store, default factory and creation extras, under the androidx default key. It should save goals with the shared default options, and on destroy it should clear the reminder toggle's pending state.

Today GoalRemindersSettingsActivity builds its view model from pieces that no longer line up with androidx. It takes a ViewModelStoreOwner from getStoreOwner and a ComponentContext.Factory from getDefaultFactory, and it passes getDefaultExtras into MiscCallbacks.create to get a providers.ViewModelProvider. It then calls get with the class first and the key second. saveConfiguration archives the goal with SaveOptions.defaultOptions. onDestroy calls cancel on reminderSwitchHelper.toggleStatus before super.onDestroy.

The need comes from the move to the real androidx lifecycle types across the project. MeasureUnitActivity now passes a ViewModelStore from getViewModelStore, a ViewModelProvider.Factory from getDefaultViewModelProviderFactory, and getDefaultViewModelCreationExtras into the same MiscCallbacks.create. It then calls get with the key first and the class second. This screen has to follow that shape, or it will not compile against the new MiscCallbacks.create signature. So I import androidx.lifecycle.ViewModelProvider and ViewModelStore, drop ComponentContext, providers.ViewModelProvider and SaveOptions, and swap the get arguments. The local is still called storeOwner even though it now holds a store. Renaming it is optional. The ViewModelStoreOwner import stays, and I should check whether anything else in the class still uses it.

I keep the explicit key rather than calling a plain get. The key still uses the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified name. That way the existing comment stays true: this is the same instance a plain get for LegacyTimeState would return. The check for a null qualified name sits before the get and stays in front of it, so a class without a qualified name is still rejected before any key is built.

For saving, the shared no-op default now lives on app.callback.Refreshable. MealHistoryHelper already passes Refreshable.defaultOptions to setFlagForId. I write it fully qualified here instead of adding an import; an import would probably work as well. For teardown, the toggle helper's cancel is replaced by reset. I expect reset is the operation the toggle status exposes now, but I still need to look at that class to confirm it clears pending work the way cancel did. The call stays before super.onDestroy, while reminderSwitchHelper is still set. Other callers of toggleStatus.cancel, and other users of SaveOptions, ComponentContext or the old provider type, probably need the same treatment. I will search for them.

A test should open the screen and check three things. First, settingsViewModel is the same LegacyTimeState a default-key get on the activity's store returns, and it survives recreation. Second, saveConfiguration calls archiveGoal with the updated goal and Refreshable.defaultOptions. Third, destroying the activity resets the toggle status before the super call without throwing.